The file list should keep showing each entry's size, both for documents and for the other row type, once the shared size-formatting helper works on floating-point byte counts. Today the adapter passes the raw whole-number length, so sizes stop lining up with that helper.

Both branches of the bind logic, the one for `DocumentsHolder` rows and the other one, build the size label the same way. They take `File(Constants.allFiles[position]).length()` and pass that `Long` straight into `mKotlinConstants.getFileSize`. The name then goes into `tvPath`, which is set selected so the marquee scrolls. I am moving `getFileSize` to a `Double` parameter, probably so fractional KB/MB values divide cleanly. Kotlin won't widen a `Long` to a `Double` on its own, so each call site needs an explicit `toDouble()`.

I could add a `Long` overload instead, but that leaves two entry points for the same formatting. Converting at the call site keeps a single helper. A missing file still reports 0, as the comment notes, so it becomes 0.0 and should still read as zero bytes. `Double` loses precision only far beyond any real file size. Other callers of `getFileSize`, likely in the photo and video adapters, still need checking. A test should check that `getFileSize(0.0)` and a value such as 1536.0 produce the expected strings.